Chat names that contain spaces come back truncated: only the last word is kept, so a chat called "Team weekly sync" reads as "sync". Listing recent chats also crashes when Skype replies with a bare status word and no ids. Chat names and other property values should come back whole, an empty recent-chats reply should give an empty list, and chat members should still resolve to one user each.

Today `split` collapses ", " to "," and then breaks the whole reply on every space. For a reply like "CHAT id NAME some words", `get` drops up to the property name, and `.last` keeps only "words". Because every accessor (`name`, `getAdder`, `getTopic`, `getRecentChatMessages`) reads `.last`, the simplest fix is to stop splitting once the value starts. The reply has three leading words (CHAT, the id, the property), so limiting the split to 4 pieces leaves the value as one final element, spaces included. This is probably better than rejoining the tail in each accessor, since those all keep working unchanged. It does assume chat ids never contain spaces, which is probably true but worth confirming. `getMembers` relied on each member being its own word via `.tail`, so it now has to take the whole value and split it on spaces itself.

Separately, the recent-chats lookup indexes `response(1)`, which throws on a one-word reply. Dropping the first word and flat-mapping the rest over commas returns no chats in that case. Tests should cover a multi-word name and topic, a members reply with several users, and a recent-chats reply with no ids.